The decimal-place check miscounts. A whole number such as 3.0 counts as one decimal place, so a limit of 0 rejects it. Values that print in exponent form, such as very small or very large doubles, get nonsense counts. The check should count the decimal places the value actually has.

Today `decimalPartLength` splits `value.toString()` on '.' and takes the length of the part after it. `Double.toString` always prints at least one fractional digit, so 3.0 counts as 1 and a `maxDecimalPlace` of 0 rejects every whole number. Tiny or huge doubles print in exponent form, such as "1.0E-5", so the exponent characters get counted as digits. NaN and Infinity have no '.', so they count as 0 today.

I want to parse the same decimal string into a `BigDecimal`, strip trailing zeros and read `scale()`. That handles exponent notation correctly. Large values like 1.0E10 give a negative scale, so I clamp it at 0. I don't use `BigDecimal(Double)` directly, because it expands the exact binary value, and 0.1 would then report dozens of places. Non-finite values would make the `BigDecimal` constructor throw, so I keep them at 0. Tests should check that 3.0 passes with a limit of 0, that 1.25 fails with a limit of 1, that 1.0E-5 counts as 5, that 1.0E10 counts as 0, and that NaN does not throw.